The global application context on App is exposed as a field named `context`. That name is easily confused with the many local variables and parameters also called `context`, for example inside `prefsFor`, where `val context = context` reads awkwardly. Rename the field to something unambiguous across the codebase so that call sites clearly refer to the app-wide context.

The App object holds a volatile, JvmField-annotated nullable `context` that callers all over the code read directly. Java users write `App.context`. Inside App, helpers like `okHttpClient`, `featureFlags`, `imageCache` and the telephony lookup use it with `!!` or pass it along. `prefsFor` shadows it with a local of the same name. The shadowing and the generic name make it hard to tell the global from a local. I'm renaming the field to `appContext` and keeping `@Volatile`, `@JvmField` and the nullable type, so Java access stays a plain static field read. A getter or accessor function would change every call form for no gain.

Every reference has to move in the same step, or the build breaks. That covers RelatedArticlesAdapter2's static initializer and carousel code, HotSearchCard, ArticleCardViewHolder, LiveCinemaFragment, ShowMoreViewHolder, InterestTagsSaveHint, DispatchRunnable7, UserJsRulesManager and other files. Several of these, such as ARTICLE_TAG_MARGIN and TRENDING_CARD_IMAGE_SIZE, are static initializers that still need the field set before class load, and their comments should name the new field. The unused RequestConfig import in App can go too. No behaviour changes, so a clean compile is the main check.